When saving a downloaded file or reading a chunk of a local file in MServerJsonDAO fails partway, the file handle stays open. Repeated failures leak handles and can lock files. Streams should always be closed, whether or not the write or read succeeds.

In the save path, a FileOutputStream is opened and write(data) is called, and only after that comes close(). If write throws an IOException, control jumps to the catch that wraps it in MClientException, and the stream is never closed. The read path has the same problem. A RandomAccessFile is opened and seek and readFully run before close(), so an EOFException from readFully on a short file, or a failed seek, leaves the handle open.

I'll wrap the I/O calls in an inner try/finally that closes the stream. I'm not using try-with-resources because the code may target an older Java level, and this form keeps the existing catch and error messages unchanged. An IOException from close() still reaches the same catch. A failure in the constructor needs no close, because nothing was opened. A test could make readFully fail with a length that goes past the end of the file, then check that the file can be deleted or reopened afterward.